The analytics helper that the SDK's user-center and login screens call is named EventTracker2. The name says nothing about what the class does, and the trailing "2" suggests a first version that readers then go looking for. It also sits next to GameEventReporter, which makes it harder to tell the two apart. The helper should have a clear, descriptive name that says it reports analytics events. Every screen should keep sending exactly the same events with the same arguments, so reporting behaviour does not change.

Many screens call static methods on EventTracker2, imported from com.obbedex.services.external.hex. The WeChat QR-code fragment calls reportWechatVerificationCodeResult on each failure path: no activity, no login session, an empty verifyType, API errors, and the image loader's onFailed. It passes true once the bitmap is set and polling starts. It also calls reportFunctionButtonClick and reportFunctionPageView when the view is created. Other fragments use the same class, including the identify, feedback, change-mobile, switch-account, account-security and user-center screens. Between them they also call reportUnbindPhoneNumber, reportHistoryAccountClick and reportGameLogout.

Nothing is broken at runtime. The problem is the name. "EventTracker2" does not say what the class is for, and next to GameEventReporter it is easy to confuse the two. I will call it AnalyticsReporter, which describes its job of sending page-view, button-click and result events to analytics. It also stays clearly separate from GameEventReporter.trackEvent, which the account-security screen calls two statements before it.

I could keep EventTracker2 as a thin deprecated alias that forwards to the new class and migrate callers over time. I am not doing that. Every caller I know of is inside the SDK, and an alias would leave two names for one thing, which is the confusion I want to remove. So I will rename the class and update every call site in one go: the import in each fragment and each static call. All method names, argument order and literal arguments stay exactly as they are. That includes the escaped message strings passed on the failure paths and the empty strings passed to reportFunctionButtonClick in the WeChat fragment.

I also need to check the edges. Some files may reach the class through a wildcard import or from inside the same package, so a plain import search could miss them. I will search for the bare identifier across the whole project, including any shrinker or keep rules, manifest entries and reflective lookups that might name the class as a string. I should also look for other modules or host apps that might call it directly. If any exist, an alias becomes worth reconsidering for that boundary only. The call order must not change. In the WeChat fragment the failure report comes before showLoadFailure in some branches and after it in others. In the switch-account flow reportGameLogout fires between setLogin(false) and saveAccount. Since I am only renaming, both orders stay as they are.

The class itself also has to change: the file name, the class declaration and any internal self-references. Its method bodies stay untouched. I will also update any javadoc or comments that mention the old name, and any other call sites across the remaining fragments. These probably include the rest of the user-center menu handlers, such as the feedback entry.

For testing, the build compiling with no remaining references to EventTracker2 is the first check. Beyond that, a test should confirm that behaviour is the same. On the WeChat error path, reportWechatVerificationCodeResult should be called with false and the API's message. After a successful QR load it should be called with true and an empty string. Creating a fragment's view should still fire reportFunctionPageView with that screen's page name. If the reporter is hard to mock because its methods are static, a lighter check is enough: capture the events sent to the underlying analytics sink and compare them with what the old name produced.